The services page crashes when the server's reply has no service types or no recommended services. It should show its "load failed" state instead. A service opened from a type row shows over the list, but Back does not return to the list. It should. The page also still uses the old support library and has to build against androidx like the rest of the app. Without these fixes the page is unusable for members with sparse data.

In onSuccess the fragment calls entity.getService_type().size() with nothing done with the result. This runs before the serviceTypes == null check, so a reply without service_type throws. The existing updateLoadState(R.drawable.loading_cup, R.string.load_fail) branch can never be reached. I'm dropping that stray call so the null check does its job. getRecommends().size() has the same problem when recommends is missing, so recommendCount becomes 0 in that case instead of crashing. Moving to androidx means swapping the FragmentActivity, FragmentManager, PagerAdapter and ViewPager imports. androidx's Fragment probably declares a nested InstantiationException, and inside a fragment subclass the bare name would resolve to it. So the reflective newInstance catch names java.lang.InstantiationException explicitly.

goBack does nothing until currentFragment is set. The new ServiceTypeAdapter lives in another package and opens an X5LinkFragment over the list, so it needs a public way to register that child page. I'm adding a small setter that records the fragment and also sets isNeedBack. Setting both in one call means the adapter cannot forget either half. Whether goBack clears both again when it pops the page still needs a look. Tests should pin down three things: a reply lacking types shows the failure state, a reply lacking recommends still renders the types, and tapping a service in a type row opens it with Back returning to the list.